When a transport is assigned to a cargo request locally, the request card in the shipments list still shows the old layout and party name. It should switch to the transport layout and show the assigned transport's name. That way the list matches the shipment details screen.

The card already asks `assignmentStore.statusFor(item.id, item.status, item.detailsId)` for the badge, so a local assignment changes the status shown. The layout branch and the name do not go through the store. They check `item.isTransport()` and print `item.partyName`. After an assignment the badge can read "Assigned", but the card keeps the stacked avatar and the customer's name. I plan to look up `assignmentStore.transportOf(item.id)` once, next to the status. The transport row then shows when that lookup is non-null or when `item.isTransport` is set, and the name falls back to `item.partyName`. `isTransport` now looks like a plain property, since the view model sets it through `copy`, so the function call has to go.

I could rely only on the view model rewriting `partyName` and `isTransport`. But assignments made on the details screen live in the store, so the card should read from the store as well. Items that are transport already, with no store entry, have to keep their own name. I still need to check that `transportOf` looks up by item id and not by `detailsId`. The view model tests pin down that `assignTransport` sets `partyName` and `isTransport` and changes the status to "Assigned".